ScreenViewModel exposes its four state holders (isSelected, isEnabled, isLoading, isExpanded) as functions, so they have to be called with parentheses. The contract it implements probably expects properties, which would keep the class from building as it stands. The holders should be read as properties, while keeping today's behaviour: only isSelected stays overridable, and an override still redirects both setStatus and isContent.

Right now each holder is an override of a zero-argument function that returns one of the backing LiveData fields: idleState, errorState, inProgressState or completedState. isSelected is open and the other three are final. isContent and isError call isSelected() and isEnabled(). setStatus posts status == 0, 2, 1 and 3 through the four accessors, so whichever one is true is the only one set. I'm turning each accessor into an overriding val with a custom getter. I'm not using an initializer like `= idleState` because an initializer would give each property its own backing field. The custom getter reads the existing field on every access, just as the function did, so nothing about instance identity or initialization order changes. The open and final modifiers stay as they are, so only isSelected can be overridden. A subclass that overrides it still redirects setStatus and isContent, which is the point the KDoc makes.

isContent, isError and setStatus need to use property syntax. Any callers or subclasses outside this class that write isSelected() or override it as a function probably need the same update, and I still need to check for them. A test should pin down four things. Each status from 0 to 3 posts true to exactly one holder. isContent and isSelected return the same instance. isError and isEnabled return the same instance. A subclass that overrides isSelected receives the status-0 post.